The all-categories screen no longer compiles against the updated list adapters and category model: the adapter constructor now wants a mutable list, and the selected flag is a plain property. The screen should build again and keep its current category selection behaviour.

Right now `initView` passes `mViewModel.classifyList.value` straight into `MainClassifyAdapter`. The category click handler calls `setSelected(true)` on the tapped item. Other screens are getting the same treatment, with `.toMutableList()` for adapters and property access for bean fields like `is_force`. So the adapter base class probably takes a `MutableList` now, and `ClassifyInfo` probably exposes `isSelected` as a Kotlin property. I'll pass `classifyList.value?.toMutableList()`, which keeps the null case null, so the adapter still starts empty until the observer fills it. I'll assign `isSelected = true` directly.

The copy is shallow. The adapter gets its own list object, but it holds the same `ClassifyInfo` items. The click path already resets flags on the view model's items and then calls `adapter.setList(...)` with the view model's value, so selection stays in sync. Whether `setList` accepts a read-only list still needs a look. A test should check two things: the screen opens with a null list, and tapping one category leaves only that item selected.